The test helper class lets tests start the app, store posts and wait on the main looper, but it gives them no way to act on the screen the way a user does. Tests for the grid and for the post detail need to drag the scroll bar across the grid, tap a cell to open its detail, and find a view by the text it shows. Without these, the grid scrolling, age labelling, paging and detail opening flows cannot be exercised end to end in Robolectric, so regressions in them go unnoticed.

The helper class already holds app start-up, post storage and a polling wait that ends in fail("timed out") followed by a bare return null. Nothing in it produces input. The new grid and detail tests need three things: a drag on the custom scroll bar from one x to another at a fixed y, a tap on a grid cell at a point, and a lookup of the view that displays a given string.

For the drag I build real MotionEvents and hand them to the view's dispatchTouchEvent, as the dispatcher would, rather than calling private scroll methods through reflection. That exercises the view's own touch handling. The move goes in ten steps, each sleeping 20 ms on SystemClock so event times advance, dispatching ACTION_MOVE at the interpolated x, then idling the main looper for 20 ms so any animation or posted work runs between moves. After ACTION_UP I idle 500 ms so fling or settle work and any page loading triggered by drawing the last cell can start. Event times share one down time, which matters for velocity tracking.

The tap is ACTION_DOWN then ACTION_UP 50 ms later at the same point, followed by a 500 ms idle. The grid probably uses a gesture detector that waits out the double-tap timeout before confirming a single tap, so idling past that delay is what lets the detail activity be started; the test then reads it from getNextStartedActivity. If the timeout were longer than 500 ms this would need revisiting.

The text lookup walks the hierarchy depth-first, returning the first TextView whose text matches exactly, or null. This is why the polling helper's return null now sits before the new methods and the lookup ends with its own. Tests should pin down that dragging the bar moves the first cell and updates the age label, that repeated drags append the next page, and that tapping the first cell starts the detail with that post.